The home screen's initial data source is written against types and methods with unclear short names, such as `g_2`, `k` and `emitter.b`, instead of the published billing and RxJava APIs. Code that depends on it, like the premium paywall screens, is hard to read and cannot be built or tested against the real libraries. I want it to expose its purchase and attribution data through the standard library types, with the same behaviour.

Today `fetchPurchases` wraps a callback from `billingManager.queryPurchases` in a `g_2.c` stream of `List<k>`. It forwards the list with `emitter.b` only when the response code is 0 and the list is non-null. Any other result emits nothing, with no error and no completion. `fetchAttributionNetwork` reads `adjustInstance.getAttribution().network` twice at subscription time and emits the first read. It also builds a log string `m` that it never uses. The single-letter names are unclear and stop readers and tests from using the real APIs. So I am moving to `Observable.create`, `onNext` and `PurchaseHistoryRecord`. The element type changes to history records, so the callback has to come from `queryPurchaseHistory`. I still need to confirm that `BillingManager` offers that method with a `(billingResult, purchases)` listener of that type.

Callers change with this. `PremiumTwoActivity` needs the matching imports and a `CompositeDisposable` in place of `d.a.m.a_2`, and the same is probably true wherever else these streams are subscribed. I keep the emit conditions as they are. A Robolectric test should pin down that a code-0 result with a non-null history list reaches subscribers unchanged. It should also check that the attribution network string is emitted when subscribed.